When the home screen is closed while a device-state or alarm request is still in flight, the answer that comes back later is still applied to the view that is already gone, so it can crash or touch a dead map and text fields. A failing alarm request also has no error path. The map update and the reverse-geocode callback likewise assume a converted position, a geocoder and a successful, non-empty address. The screen should drop late answers once closed, survive a failed alarm fetch, and skip location or address updates it cannot fill.

Today the fragment starts two RxJava requests. One is `MemberApiDAL.deviceStateInfo(tDevSn)`, run on each refresh. The other is `MemberApiDAL.getAlarms(deviceNumber, 1, 5)`, from which it shows only the newest alarm. Both are subscribed with a bare `Consumer` and the returned subscription is thrown away. `onDestroyView` calls `mMapView.onDestroy()` and removes `sleepDataRun` from `timeOutHandler`. That stops future polling. It does nothing about a request that is already in flight. When that answer arrives, its consumer writes into views and the map after they are gone. It can also reach `startActivity` on a fragment that is no longer attached.

I will keep the `Disposable` that each `subscribe` returns, in two fields, `stateDisposable` and `alarmDisposable`. I will dispose them in `onDestroyView`, next to the handler cleanup. An alternative is to check `isAdded()` or `getView() != null` inside every consumer. That is easy to miss in one branch, and the work would still run. Disposing cuts the chain at its source. The fields can be null if no request has started yet, so each dispose call is null-guarded. Each new request overwrites its field. Because the handler re-posts one refresh at a time, an overwritten request has probably already answered. Holding only the latest one should therefore be enough, but the polling interval against request latency still needs a look.

The alarm subscription has no error consumer. In RxJava 2, an error that reaches a subscriber without an error handler goes to the global error handler, which crashes by default. So that call gets a `Throwable` consumer that logs the error under the existing "qob" tag. The state call may need the same; I will check whether it already handles errors further down.

The position code converts coordinates inside a try/catch that only prints the stack trace. If the conversion throws, `desLatLng` stays null and the next log line dereferences it. So I will return early when `desLatLng` is null. `geocoderSearch` may also not be built yet when this runs, so the async reverse geocode runs only when it is non-null. `mAMap.clear(true)` and the marker drawing after it still run in that case. I am not changing `mAMap` itself.

In `onRegeocodeSearched`, AMap uses 1000 as the success code. The callback currently reads `ras.getRegeocodeAddress().getFormatAddress()` without checking anything. I will return early unless `i == 1000` and both the result and its address are non-null. That way a failed lookup leaves `mDownAddressTv` unchanged instead of crashing. The other home fragments (V2HomeFragment, V2C56Fragment) have the same shape and need the same treatment. V2C56Fragment only has the state request, so it needs only one disposable.

A test should open the main activity and get the home fragment's view. It should let a state request go out, destroy the activity before the response is delivered, then settle the main looper. It should then assert that nothing crashes and that the closed screen's text views keep their old values. A second case should make the alarm endpoint fail and check that the screen survives. A third should deliver a failing reverse-geocode code and check that the address line stays as it was.